The group region picker, the bottom sheet that lists regions and reports the one the user taps, still works on its own region option type and uses older base dialog and sizing calls. The purchase region picker and the region list adapter now use the shared purchase region option type and the newer dialog API. Callers that already hold purchase regions cannot hand them to this picker. The picker should accept and return the same purchase region options. Its behaviour must not change: it dismisses on an outside touch, its list is capped at 78% of the usable window height, and a tap reports the region and then closes the sheet.

Today `GroupRegionSelectDialog` takes a `List<GroupRegionOption>` and a `(GroupRegionOption) -> Unit` callback. In `initView` it reads the binding through `getBinding()` and calls `setCanTouchOutside(true)`. It sizes the list with `DialogSizeUtils.usableWindowHeight` and `DialogSizeUtils.setInitialHeight`. Its click listener is a lambda that receives the option directly as its second argument. `RegionOptionAdapter` now casts each item to `PurchaseRegionOption`, so the dialog's types no longer match what its adapter binds. The base dialog and adapter APIs it calls have moved as well: the binding and the outside-touch flag are properties, the height helpers live on `WindowHeightHelper.instance`, and the click listener passes (adapter, view, position) in the same way `PurchaseRegionSelectDialog` now uses it.

I switch both constructor parameters to `PurchaseRegionOption` and keep the default empty list and null callback, so the `@JvmOverloads` no-arg construction still works. The listener no longer receives the item, so I read it with `adapter.getItem(position)` and a safe cast to `PurchaseRegionOption`, the same pattern the purchase picker uses for its row adapter. That is simpler than widening the adapter's listener, and a wrong or missing item then skips the callback instead of crashing. `dismiss()` stays outside that `let`, so the sheet still closes when no item is found. I should confirm that this is acceptable. The callback still runs before `dismiss()`. The 0.78 cap, the `dp_72` row height, the empty list asking for 0 height, and the fallback when the root is not inside a `FrameLayout` are all unchanged.

Every caller that builds `GroupRegionOption` lists or consumes the callback has to move to `PurchaseRegionOption`, and those call sites still need a look. A test should check four things: a tap at a position passes exactly that option to the callback before the dialog dismisses; ten rows are capped at 78% of usable height; an empty list gets zero content height; and an outside touch dismisses the sheet.